The account information screen's callback still relies on the old UI utilities for showing its message dialog and hiding the keyboard. It should use the shared dialog helper that the rest of the app is moving to. It also imports a pixel-height view extension that needs to resolve. The screen's behaviour must stay exactly the same.

Today `AccountInformationCallback` calls `UiUtils.showMessageDialog` when a non-null, non-empty message arrives. It then calls `viewModel.onMessageShown()`, so a message that was never shown is never cleared. When a card starts loading it hides several views, calls `UiUtils.hideKeyboard(fragment)`, and blanks the toolbar navigation listener. I am switching both calls to `DialogHelper` from `helpers`. For the dialog, the arguments stay identical: the title string 2132017673, the message `p1`, three nulls, and 20. `DialogHelper.hideKeyboard` takes a `Context`, so I pass `fragment.requireContext()`. That lookup is already used in the message branch.

I still need to check that hiding through a context alone finds the focused view's window token the way the fragment-based version did. The file also imports `setHeightPx`. I am providing it as a view extension that assigns the layout params back so the view lays out again. A test should confirm four things: an empty or null message shows no dialog and does not call `onMessageShown`, a real message shows the dialog once and then clears it, the keyboard closes when loading begins, and `setHeightPx` changes the measured height.